When a user gives their own output folder, image extraction writes straight into it and can mix with or collide with files already there. The hyperlink and specified-column extractions also zip the whole output folder, so the download can pull in unrelated files. Image results should land in their own fresh folder under the chosen path, and the other two downloads should contain only the workbook the task produced.

Today, when `outputPath` is non-blank, the image task uses `new File(outputPath.trim())` directly as `taskOutputDir`. Its files then go into whatever the user pointed at, next to anything already there, and a second run into the same folder can overwrite or mingle with the first. When no path is given, it uses a per-task folder under `outputDir` named by `taskId`, which is already isolated. The hyperlink and specified-extraction tasks call `FileUtil.zipDirectory(taskOutputDir, zipFile)`, which packages the whole directory. If that directory is shared, the zip carries unrelated content. It can also be slow, which the "可能需要较长时间" status message hints at.

For images, I create a unique subdirectory named from "images-extract" under the user's folder through `FileUtil.createUniqueOutputSubdirectory`. This keeps results together without touching existing files, and the no-path branch stays as it is. That helper and `FileUtil.zipFiles` still need a look to confirm how they behave, especially how uniqueness is chosen when a folder with that name already exists. For the other two tasks, I zip only `outXlsx` with `Collections.singletonList` instead of the directory, since that workbook is the one real product. A test should check that a pre-existing file in the user folder is untouched and missing from the hyperlink and specified zips, and that two image runs into one path get separate subfolders.